The check that decides whether the last value is expired treats the last trade as happening on the calendar date carried by lastTime, and ignores dateToday. The last trade time should be placed on today's date before it is compared with the indicative price time, so that expiry reflects the current trading day.

Right now the code requires both dateToday and lastTime to be non-null and non-null-valued. After that it builds `now` from lastTime and sets its year, month and day from a second copy of lastTime. So the date never changes, and dateToday is only a guard that plays no part in the result. The comment even admits that the comparison uses only lastTime and the indicative price time. The intent is plainly to keep lastTime's time of day and put it on today's calendar date. The fix is to take `today` from dateToday.toDate() and correct both comments to match.

The null guard stays as it is, so when either value is missing the last value still counts as expired. A test should give lastTime a stale date with a time of day later than the indicative price time, plus a current dateToday. It should assert that the last value is not expired. A second case with an earlier time of day should still come out expired.